The news feed header still calls the search field the old way. It uses the lowercase pulseSearchField name and the old parameter names placeholder, trailIcon and onClickIcon. It also picks the subtitle weight through an unclear FontWeight.a() call. These no longer match the shared search field component that the other screens now use. The header should compile against that component, keep its disabled, click-to-search behaviour and show the subtitle emphasis in bold.

Right now NewsFeedHeader imports pulseSearchField from texts.edit. It passes placeholder for the hint text and trailIcon for the search drawable, and it routes taps through onClickIcon to onSearchClick. The field is built with enabled = false, so typing is impossible and the click callback is the only way into search. Other screens, such as the table-of-contents summary and the medics list, are moving to PulseSearchField, which takes hint, iconRes and onClick. So the header has to follow, or it stops matching the shared API. I rename the call and the import, and I map placeholder to hint, trailIcon to iconRes and onClickIcon to onClick. I keep enabled = false and the same modifier chain, and I update the comment so it names onClick. The bold span in the subtitle uses FontWeight.a(), whose meaning is unclear. FontWeight.Bold states the intent plainly.

I am not adding a wrapper or a compatibility overload for the old name, because every caller is being moved over together. One thing still needs checking in PulseSearchField: that a disabled field still fires onClick, probably from the icon. Otherwise the header would lose its only route into search. A test should confirm that tapping the field's icon calls onSearchClick, that typing has no effect, that the hint text shows, and that the "medics" part of the subtitle renders bold.